Two broadcast receivers in the featured-publication card adapter store the incoming "message" extra in a local variable called `string`. The download receiver compares it against progress, percentage, opening and failure texts, and the delete receiver compares it against the deletion texts. The name says nothing about what the value is, so these long conditions are harder to read and review than they need to be. The variable should be named for what it holds in both receivers. Everything the cards do in response to download and delete broadcasts must stay exactly the same.

Both receivers start the same way. They read the intent's extras and, if the bundle is not null, pull the "message" extra into a local named `string`. The download receiver then tests that value against `R.string.download_progress`. It checks whether the value ends with "%", and if so strips the sign and passes the number to `circularProgressBar.setProgress`. It tests the value against `R.string.opening_file` and `R.string.opening_extract`, and finally against `R.string.no_internet_title`, `R.string.dialog_internet_lost_title` and the literal "error". The delete receiver tests the same kind of local against `R.string.delete_progress` and `R.string.delete_finish`.

The only problem is naming. `string` repeats the type and says nothing about the meaning. In conditions that compare three strings at once against it, the reader has to look back to the `bundle.getString("message")` call to learn what is being tested. The extra's key is already "message", so `message` is the obvious name. It matches the broadcast contract and makes each comparison read as intended, for example checking whether the message equals the opening-file text.

I am renaming the local rather than pulling the message and `publicationId` into fields or a small holder object. A local rename keeps the scope exactly as it is now, adds no shared state between the two receivers, and cannot change when or how the values are read. Extracting the repeated `context.getResources().getString(...)` lookups into named locals would help too, but it changes the shape of the code more than this task needs. I will keep the work to the variable name.

Every use must change together, or the code will not compile. In the download receiver that means the declaration, the `equals` calls on the resource strings, the `endsWith("%")` check, the `download_label.setText` call, the `replace("%","")` passed to `Float.parseFloat`, the opening-file and opening-extract checks (including the inner check that picks the `read_file` label), and the failure condition. In the delete receiver it covers the declaration and its two `equals` uses. The comparison order stays as it is: resource-string `equals` with the message as argument where it already is, and the message as receiver in `endsWith`, `replace` and the delete checks. The standalone `equals` call against `delete_progress`, whose result is thrown away, stays a no-op expression. Renaming it does not change what it does. Nothing outside these receivers refers to the local, so no other file needs to change. The name `message` does not appear to clash with any field or parameter in scope, but I will confirm that against the whole enclosing class before settling on it.

Because the rename is mechanical, the edge cases are the ones the code already has, and they must behave the same way afterwards. A null bundle still skips everything. A missing "message" extra still reaches `endsWith` and the delete checks as null, exactly as before. A percentage text still feeds the same float into the progress bar. The `publicationId` handling and the `getInappId` comparisons are untouched.

A test should pin down that behaviour does not change. If the receivers can be driven with crafted intents, it would send a "42%" message and check that the label shows "42%", the progress is 42 and the cover alpha is 0.3. It would send the opening-file message and check that the action button reads the read-file text. It would send an "error" message for the card's own id and check that the cover alpha returns to 1.0 and the progress bar is invisible. It would send a delete-finish message and check that the card reacts as it does now. Running these before and after the rename, with identical results, is the evidence I want.